In the warning block chart builder, one generic local name, `e`, holds two unrelated values: the bar series style and the line series data symbol type. This makes the style and marker mapping code hard to read and easy to misread. The name should say what each value means. The generated chart XML must not change. Misspelled or vague local names in the sibling chart builders should be cleaned up in the same pass.

In WarnBlockChartBuilder, the bar series branch reads `((BarSeries) xys).getBarStyle()` into a local called `e`. It then compares it against BarStyle.Normal, AquaLight, Silver and AquaDark to set the "style" attribute, falling back to the model's bar series style. Further down, the line and scatter branch reuses the name `e` for an int from `getDataSymbolType()`. That int is compared against 1, 268435469, 268435463 and -1 to pick Square, Star5 or Circle, or to disable the marker, with Circle as the default. The same name means a BarStyle in one place and a raw symbol code in another, which invites confusion. I am renaming them to `barStyle` and `symbolType`.

This is a purely local rename, with no behaviour change. Every comparison, constant and attribute value stays exactly as it is. I am not converting the magic symbol numbers into named constants here, because that is a separate decision. The only risk is shadowing. I need to check that no other variable called `barStyle` or `symbolType` is already in scope in those blocks, and that the code still compiles. The same tidy-up applies to the other builders: `tooTip`/`buildTooltip` becomes `tip`, `undifinedregion` becomes `undefinedregion`, and `lengend` becomes `legend`. Existing chart XML output tests, if any, should pass unchanged. No new test is needed beyond confirming that the output stays identical.